The curve-table settings class uses accessor names that no longer match the rest of the code. It has getNumber_data_points, getY1 to getY10, getName_1 to getName_10, their *_address twins, and getArrayNameAddress and similar list methods. The neighbouring settings classes are moving to camel-case, domain-worded names, so callers must now mix two naming styles. Bring this class into line, without changing what any accessor reads or writes or the order of the ten-entry lists. Table initialisation in PtApplication also needs a way to record each table's index and name on its settings object.

Today the class is a plain serializable holder. It has a count field, number_data_points. It has ten x values stored as name_1 to name_10 and ten y values stored as y1 to y10. Each of these, plus the label, has a short address. The accessors mirror the field names with underscores intact. Four builder methods return a fresh ArrayList each call, always ten entries in order 1 to 10. The address lists and value lists are meant to pair by index.

The problem is naming, not behaviour. Other settings classes are being renamed in the same pass. LimitConfig gets getUnitSymbol and getDescriptionAddress, SystemSettings gets getEnergyEnable and getSupplyTemp, and NetworkSettings now exposes this class's list as getFunctionSettings. This class still reads as a raw field dump, and "name" for an x coordinate is misleading. So I rename the x accessors to getPointX1…getPointX10 and the y accessors to getPointY1…getPointY10. Each address accessor takes the same stem plus Address. The count becomes getOption/setOption and the label address becomes getLabelAddress. The list builders become getNameAddresses, getNames, getYAddresses and getYValues.

I rename only the methods, not the fields. Renaming fields would also be cleaner, but the class is Serializable. Keeping number_data_points, name_n and yn as they are leaves the stored form of those fields alone. The setter parameters keep their old names for the same low-risk reason. Each accessor body stays a one-line read or write, so there is no behaviour change to reason about. The comment on setOption still holds: any int is accepted, zero and negative included.

PtApplication.initTables needs to tag each table with its position and a name. I add private int index and String tableName with setters, as LimitConfig gains an index setter for initUserUnits. No getters are needed yet, so I don't add any. Adding fields does change the serialized shape. It is probably worth checking whether the class pins a serialVersionUID, because previously written objects may depend on it.

The edge cases are mostly about wiring. The y9 address accessors sit out of order in the source, above y1. A rename done by pattern could easily cross-wire getPointY9Address to the wrong field, so I check each pair by eye. The list builders must call the renamed getters in exactly the old 1-to-10 order, or the index pairing that the comments promise quietly breaks. Every caller of the old names has to move too: the settings screens, the code that reads and writes registers using these addresses, and PtApplication. Anything that binds by bean property name or reflection also needs a look, since the property names change. NetworkSettings and CUnit are already being updated alongside.

A test should set distinct values through every setter and read them back through the matching getter. That catches any field swap, especially y9 and y10 and their addresses. It should check that each list has ten entries, that index 0 is point 1 and index 9 is point 10, and that address and value lists line up by index. An unset y should read back as 0.0, not null. Changing a returned list should leave later calls unaffected.